The rise/fall ranking view still calls shared helpers and reads app-state fields under names that the rest of the quote pages no longer use. It should sit on the same shared API as the other pages, so that it builds with them and keeps its behaviour. That means sizing the tab buttons to the widest label, styling them by the 1602 style code, and handing the selected row's data over when a stock is opened.

Today the view measures each button label with `globals.getTextSize(globals.buttonTextSize) + 4` to find the widest tab. It picks the hk-style bottom button background only when `AppController.appState.pageType == 1602` and the page is in new style. When a row is chosen, it passes `sample1`/`sample2` through `globals.setStockList` before building `AppController.pageHistory`. The neighbouring pages LayoutBase and StockSortPage now compare `appState.tabCount` against 1600/1602, and StockSortPage sizes text with `dpToPixels(mainFontSize)`. This view has to follow suit, or it drifts from them and probably stops compiling.

I will switch the width measure to `dpToPixels(mainFontSize) + 4`, test `tabCount == 1602` for the button background, and store the row pair with `setTableDataWithValues`. I am not redesigning the view, because the other pages were moved the same way. What still needs a look is whether `mainFontSize` converted to pixels gives the same size as the old button text size. If it differs, tabs get wider or narrower, and the "all tabs fit, so widen to share" choice may flip. Tests should pin the widest-tab width, the background picked under 1602 in new style, and that selecting a row without a "-" stores the data pair and sets pageHistory.